In UserHomeSettingsRepository, the resource-to-data-resource conversion keeps its fallback data in a one-letter local, `d`, and the date-range code nearby uses the same terse style. Readers have to hunt for what these names mean. The wanted result is descriptive names with exactly the same behaviour.

Right now `toDataResource` takes a nullable list from a `Resource` and replaces null with an empty list. It maps LOADING to `DataResource.Loading` and SUCCESS to `DataResource.Success`. Every other state becomes `DataResource.Error`, which uses the resource's error or an `IllegalStateException("No data")`. The same fallback value, `d`, goes into all three branches. The name says nothing about what the value holds, and the null-to-empty step happens only once, above the `when`. I'm renaming it to `dataOrEmpty` so each branch makes the guarantee clear. A comment is the other way to make it clear, but a comment can drift out of date and the name can't.

This is only a rename. The branches, the order of states, and the error message all stay exactly as they are. The date-range formatting in CupFinal has the same `sd`/`ed` problem, so I'm giving those the same treatment in the same pass. No new tests are needed. If tests for the mapping already exist, they should keep passing: null data becomes an empty list in every state, and a non-LOADING, non-SUCCESS state with no error still gives the "No data" exception.